The generated-style binding classes clear view tags with calls like setTag((Object) null), and the explicit cast is noise that makes the constructors harder to read. They should be tidied to plain null arguments in every binding, with no change in behaviour.

Each binding constructor, for example ButtonQuadBinding with its four buttons and rootLayout, clears the tag on some of its bound views by passing null cast to Object. The cast probably exists only to pick an overload. A one-argument call can only match View's single-argument setTag, since the other overload probably takes a key as well. So the cast adds nothing, and writing setTag(null) resolves to the same method. I want this done consistently across the sibling bindings too: ButtonRowBinding, WebViewBinding, ChatRoomItemBinding, SingleButtonLayoutBinding, ChatInputBinding and TextBinding. Otherwise the style stays mixed.

I'm keeping everything else in the constructors as it is: the bindings-slot casts, setRootTag(root) and invalidateAll(). The change is purely cosmetic. A test only needs to confirm that the code still compiles without ambiguity, and that after inflation each cleared view's tag is still null.